Views are still fetched with explicit casts on findViewById throughout the codebase, including the Valentine dialog's hand image and main content layout. These casts are redundant noise now that the lookup infers the target type. The wanted outcome is cast-free lookups everywhere, with unchanged behaviour.

In ValentineDialog.initViews, handImage is assigned from a cast of findViewById(R.id.iv_handpress) to ImageView. The local mainContent is assigned from a cast of findViewById(R.id.rl_maincontent) to RelativeLayout. joinButton in the same method is already assigned without a cast. That mix suggests the generic findViewById is available here, which infers the return type from the assignment target. If so, the explicit casts add nothing. I drop them so the method reads consistently, and I do the same in the other activities, adapters and edit modes.

The edge case is type mismatch. A cast failed at the cast site. Without it, the generic lookup still does an unchecked conversion and probably fails at about the same point if the layout holds a different view type, so behaviour should not change. Nothing else in the sizing arithmetic changes. The whole project has to compile against an SDK where findViewById is generic, which still needs a check. A test only needs to confirm that the dialog inflates and that mainContent gets a width of 602 * dialogWidth / 653 as before.